Several methods carry unclear numbered names: stop2 on the reply receiver thread, and addReplyMessage2 and close3 on the reply message storage. Readers and test writers have to guess what each one does. The methods should have plain, descriptive names, and every caller and comment should use them, with behaviour left unchanged.

Right now ReplyMessageReceiver exposes stop2. It sets stopped, calls notifyAll to wake run(), and closes the connection. run() and its comments refer to stop2 as the thing that ends the loop. Inside run(), each received message that does not trigger an alert is saved through ReplyMessageStorage.addReplyMessage2. The numeric suffixes say nothing about what the methods do. I'm renaming stop2 to stopReceiving, addReplyMessage2 to addReplyMessage, and close3 to close. I'm only changing names, not merging anything, so there is no risk of behaviour drift. stopReceiving stays synchronized and keeps the same wake-and-close order.

Every caller has to change at the same time, or the build breaks. That covers the two addReplyMessage2 calls and the close3 and stop2 calls in MyNokiaMIDlet, the storage class itself, and LaterStartTest. The comments in run() that mention stop2 also need updating so they match. I should also search the rest of the project for any other references to the old names. The existing LaterStartTest, moved onto addReplyMessage, should still show "Messages (1)". That is enough to confirm that storage works the same after the rename.